Several runtime entry points in the Ebus class are still stubs. They throw UnsupportedOperationException: the error message routine, the system message routine and writing an INI entry. Any program that reports an error or saves a setting therefore crashes instead of working. The editor font height, editor font name and euro sign also have no usable defaults. Errors and system messages should go to stderr and, when there is a main window, appear in a dialog. Error messages should wait for OK. INI writes should actually land in the runtime's INI file.

Right now __errmes, __sysmes and writeIniFileData all throw UnsupportedOperationException, so the first error report or settings write aborts the program. eb_editor_fontheight, eb_editor_fontname and euroString are plain fields with no initial value. Code that reads them before anything assigns them gets 0 or null. The print job probably depends on these too, since it is being filled in alongside.

I'll route both message calls through one helper. It always prints to System.err, so headless runs and tests still see the text, and it returns early when mainframe is null. With a main window it builds an ERROR_MESSAGE JOptionPane dialog titled with getString("Meldung"). For __sysmes the dialog is non-modal and goes through invokeLater, so the program keeps running. For __errmes it is modal. If I am already on the event dispatch thread I run it directly, because invokeAndWait from the EDT would throw. Otherwise I use invokeAndWait and swallow its exceptions. __errmes joins the title (null treated as empty) and the elements of the text vector with newlines, tolerates a null vector, ignores zeile and spalte, and returns 0.

writeIniFileData calls make_ini_dateiname() first and then hands off to EbusFile.writeProfileString with ini_dateiname, so the path logic stays where it already is. I should check that the trailing 0 argument means what I expect. The defaults become 12 and "Monospaced" for the editor font and "\u20ac" for the euro sign. Tests should cover several things: __errmes and __sysmes with no mainframe only write to stderr and do not block; a null title and a null vector work; writeIniFileData followed by a read of the same key returns the value.